When a photo's EXIF user comment is read back, the description loses its hyphens. A comment written as "7-left-field " comes back as "leftfield ". Everything after the first hyphen, which follows the report id, should be returned unchanged so descriptions keep their original text.

The comment is stored as "<idReport>-<description> ". The reader takes the EXIF_TAG_USER_COMMENT value and calls value.split("-"). It then concatenates every piece from index 1 onward into returnValue. Because the joining adds no separator, each hyphen inside the description is dropped. The simplest correction is to split with a limit of 2. That way tab[1] holds the whole remainder, hyphens included, and the existing loop appends just that one piece. I could have rejoined the pieces with "-" or used indexOf, but the limit keeps the current loop and the tab.length > 1 check as they are.

A value with no hyphen still gives a single element, so the result stays "". A trailing hyphen such as "7-" now gives an empty second piece, which yields "". The trailing space in the stored comment is kept. The comment above the code needs updating to describe the new behaviour. A test should check that "7-left-field " reads back as "left-field " and that a value without a hyphen gives "".